When uploads stop because the server is out of space, the media item cells don't find out. They read an unrelated settings value through the upload-progress listener. The cells should hold the current upload state, get it when they attach, and redraw when uploads stop for lack of space or start again.

Today ActionEvent has separate kind, mediaType and layoutMode fields. MediaItemView keeps the item's kind in kind, but the field it probably should use is mediaType. On attach, the view fills layoutMode from settings.getDefaultScale(). Its onIntValue callback also writes to layoutMode. UploadProgress never calls onIntValue, and its outOfSpace flag changes silently, so the cell has no way to learn that uploads have paused. I plan to fold kind into mediaType, set from getMediaType() in setMediaItemInfo. I'll replace layoutMode with uploadState. On attach, uploadState is seeded from settings.getState(), and onIntValue updates it.

In UploadProgress, every write to outOfSpace will go through one setter. The setter will notify listeners only when the value actually changes, so repeated clears cause no extra redraws. I'll add getState(), which returns 1 while out of space and 0 otherwise. The redraw guard stays as it is: redraw only when the view is active and has an item bound. Tests should check three things. Listeners get exactly one onIntValue per real transition. A freshly attached view sees the current state. A null item resets mediaType and drive state to 0.